UserRepository still exposes its results through a reactive type and operators with unclear names (f_2, single-letter b and a calls) and imports DataSource from the old cache package. It also calls user and relation API methods by names that the API interfaces may no longer offer. The repository should return ordinary RxJava 2 Observables, run its network work on the IO scheduler and deliver results on the Android main thread, import DataSource from its current package, and call the API methods the interfaces now define. Callers and the sibling repositories need to share one readable, consistent reactive surface.

Every public method in UserRepository builds a request and hands it to userApi or relationApi. Some methods first fill a HashMap with parameters. Then each one apart from inviteUserToQuestion calls b with a mapping lambda or method reference, calls b again with io.a.g.a_2.a(), and finishes with a(io.a.a.b.a_2.a()). Judging by the other repositories, the first b is a map, the second b picks the subscribe scheduler, and the final a picks the observe scheduler. The names are unclear and the same letter does two different jobs, so the chains can't be read at a glance. The return type f_2 is the same kind of thing. AnswerRepository, QuestionRepository and LocalContentRepository are all moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and this class has to match them or callers will see mixed types.

The mechanical part is simple. I import Observable, Schedulers and AndroidSchedulers, change every return type to Observable, and replace each chain with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping that order. I could also pull a shared helper for the two scheduler calls. AnswerRepository has a private mapAnswerItems helper of that kind. I'm keeping the calls inline because most of the sibling methods are written that way, and that keeps this class uniform with theirs. DataSource now lives in com.talnonia.data.db instead of com.talnonia.data.cache, so that import follows it.

The harder part is the API method names. The interfaces now expose the endpoints under different names, and each repository method has to be bound to one of them. getUserInfo and getUserCard both go to userApi.getUser. inviteUserToQuestion goes to createInvitation, and updateUserProfile goes to updateUser. getUserFollowers moves from relationApi.getUserFollowers to userApi.getUserFans. getUserFollowing goes to getUserFollowingList. getUserStatus goes to getInviteByCode, getUserAnswers to relationApi.getTopicParticipants, and getUserBadges to userApi.getRecommendedUsers. Several of these pairings are not obvious from the repository method names alone. I still need to check that each interface method returns a DTO the current mapper accepts. For example, getInviteByCode has to produce something with a status field, and getRecommendedUsers has to feed VoMapper.toInviteAnswerUserVO. The getUserAnswers comment should now say that the participants come back as a user list, since it runs through toUserListVO.

None of the request parameters should change. searchUsers still sends q and page and still passes the keyword to the mapper. getUserFollowersAfter, getUserFollowing and getUserAnswers still leave out "after" when tag is 0, and send it for any other value. getUserFollowers still uses page numbers. updateUserProfile still puts in only the non-null name, desc and avatar, so an empty string is still sent. inviteUserToQuestion still has no map step and returns Observable<Object>.

Outside this file, anything that subscribes to these methods and still names the old return type has to switch to Observable. Those callers probably use the old single-letter subscribe forms as well, so they will need a look. The DataSource move affects every repository that imports it. The other repositories are already being switched in the same effort, so after that no user-facing code should depend on the io.a types.

Tests should check the following. Each method calls the expected API method with exactly the expected parameter map. That includes whether "after" is present when tag is 0 or non-zero, and that updateUserProfile leaves out null fields but keeps empty strings. The mapped value matches what VoMapper produces for a stub DTO, including the keyword passed through in searchUsers. The mapping runs on the IO scheduler, which can be replaced with trampoline schedulers through the RxJava and RxAndroid plugins. Emission happens on the main-thread scheduler.